In the function that turns a list of job report data sets back into a list of string maps, the local map has a cryptic name, `danv`, which says nothing about what it holds. It should get a clear, descriptive name so the conversion is easy to read and maintain. Behavior must not change.

`dissasebmleJobReportDataSetArrayList` loops over each `JobReportDataSet`. For each one it builds a hash map, stores `note` under `KEY_NOTE` and `pictureUrl` under `KEY_PICTURE_URL` with `!!` assertions, and adds the map to `reports`. The only problem is that the per-report map is called `danv`. It is unclear what that name means, and a reader has to read the body to find out that it is one report's map. I'll rename it to `reportMap`, which fits next to `reports` and says what it holds.

This is a local variable inside one loop, so the rename only touches these few lines and nothing outside the function. I'm leaving the keys, the order of insertion and the `!!` assertions exactly as they are, so a null `note` or `pictureUrl` still throws just as it does today. The misspelled function name and the `var` declarations are also tempting fixes, but the function name is probably called elsewhere, so it stays as it is. A test only needs to confirm that the output for a sample list matches what it was before.